The reading tests for articles, albums, web pages and play history open several screens each, but nothing tracks or closes those screens when a test ends. Their waits may also not cover every screen that is open. Each test should see and wait on all the screens it opens, and leave none behind. Then one test's leftovers cannot disturb the next, and waits stop timing out or passing by chance.

Today every test in these classes waits with Launch.idleUntil after starting the app and stepping through screens with Launch.next. Nothing runs before or after a test to record which activities came up or to tear them down. Some of these screens are still loading articles, writing HistoryRecord rows or showing toasts. They probably stay alive past the end of the test that opened them. The generic idle wait also probably knows nothing about which screens belong to the current test. My plan is to put screen tracking in the shared ReadingSteps helper. A @Before watchScreens starts recording the activities a test opens, an @After closeScreens finishes them, and ReadingSteps.until waits with that knowledge and replaces Launch.idleUntil everywhere in these suites. I prefer this to patching each wait, because the problem sits in the shared setup and not in any single assertion.

In NewsContentJobTest a @Before already exists and starts the TestServer and logs out. There I call watchScreens first in that method instead of adding a second @Before, so the order stays certain. The like test gets a waitForToast before its first click, like the one before the second click. That way the toast it checks is probably the one from the like and not one left over from opening the article. Other suites outside this set should probably get the same treatment. The tests should pin down that the history count of 2, the search article's body and the like counts come out right when the tests run in any order.